This alerts list file still calls the Kotlin standard library helpers directly: the collection and sequence utilities and the null-check and equality intrinsics. The surrounding code now routes these through the project's own helper classes, and the other files in this group are moving to them too. Because of that the file is out of line with its neighbours, and it may not resolve against the helper set the build actually uses. It should use the same helpers as the rest of the codebase. Alert grouping, sorting, message parsing and click handling must behave exactly as they do today.

Right now the file mixes two sets of helpers. It imports kotlin.collections.CollectionsKt, twice, along with kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt. It uses them for parameter null checks, for the composite-key-hash equality checks in the layout code, and for sorting the alert groups by type. It also uses them to build the INCIDENT/CHANGE type list, for the index-overflow guards in the indexed loops, for collecting regex matches into a list, and for reading the last match. The neighbouring files in this group, such as StopIndex, NetRegion, TestHostFilter and TimedReminderRule, are switching the same calls over to the Zb.* collection helpers and to an Intrinsics-style class in package mc. This file should follow the same pattern so the whole module agrees on one helper set.

The mapping I use is the one those files already follow. checkNotNullParameter becomes g, areEqual becomes b, checkNotNullExpressionValue becomes f and checkNotNull becomes d, all on mc.Intrinsics. For collections, listOf over an array becomes p_2.s, throwIndexOverflow becomes p_2.x, sortedWith becomes w_2.q0 and last becomes w_2.c0. Turning a sequence into a list becomes tc.u_2.D. I keep the argument strings identical, including "onAlertsClicked", "it", "$this$conditional", "<this>", "message" and "substring(...)", so any null-check failure names the same thing as before. I could have renamed whole call sites or pulled the helpers behind a local wrapper. I don't, because swapping the call at each use site keeps the change mechanical. That makes it easy to check against the other files, and the control flow stays exactly as it is.

A few spots need care. The index-overflow guards are still followed by throw null, because the helper presumably always throws, and the compiler still needs to see that the branch ends. The regex path keeps its fully qualified kotlin.sequences.SequencesKt.generateSequence call. Only the toList wrapper around it moves to u_2.D. That leftover direct reference still needs a look, to decide whether it should also move or whether it stays on purpose. Likewise kotlin.collections.EmptyList, Lambda and the Function types are still imported from kotlin, and I leave those alone here.

Behaviour must not move. Groups are still sorted by type only, and alerts keep their input order within a group. Only INCIDENT or CHANGE groups with more than one alert collapse into a summary card. A message with no regex match is still parsed as one phrase. The trailing text after the last match is still added only when message.length() is greater than the last match's range end plus one. In the "Call [x] now" example, that rule yields " now". The click handler still requires actionPhrase to be non-null before it invokes onPhraseClicked.

Beyond this file, anything else that still imports the kotlin.* variants of these helpers should probably move the same way. NetRegion and TestHostFilter reference mc.l_2 rather than mc.Intrinsics for the same g and b calls. I should confirm that mc.Intrinsics exposes g, b, f and d with the matching meanings before relying on it here.

A test should pin down the message parsing. A message with bracketed actions in the middle should give the plain text before the match, the parsed action, and the trailing text. A message whose last match ends at the final character should give no trailing phrase. A message with no brackets should come back as a single parsed phrase. It should also cover groups: two INCIDENT alerts collapse, a lone alert doesn't, and INFO groups never do, with group order following the type comparator. Finally, passing a null onAlertsClicked should fail with the parameter name intact.